In the mark price history screen, the handler that ends the pull-to-refresh and load-more states after data arrives calls layout methods with unclear one-character names. Nobody can tell which indicator each call stops, or whether they are swapped. Both calls should say plainly what they do, with behaviour unchanged.

The handler has two branches. In the first-load branch it resets the chart with `resetData`, fills `ContractMarkPriceAdapter` through `setList`, calls `ˎ()` on `refreshLayout`, then subscribes to the index candle topic. In the paging branch it prepends with `addFirst`, clears `isLoading`, appends through `addData`, then calls `ˊ()`. By their position, the first call should end the pull-to-refresh indicator and the second should end the load-more footer. The names make that impossible to check, and a swap would leave a spinner stuck or close the wrong one.

I want to call `finishRefresh()` in the first-load branch and `finishLoadMore()` in the paging branch. I still need to confirm that `refreshLayout`'s class exposes both methods under those names with no arguments, since nothing else in the project changes. No new wrapper is needed; the bare calls are enough. A test should pin that after an initial load only the refresh indicator finishes, and after a page load only the load-more footer finishes.